AssetUtil still depends on org.apache.http's EncodingUtils and on IoUtil. Newer Android builds no longer provide the Apache HTTP classes, so this helper cannot be relied on there. Reading an asset as UTF-8 text should work without that legacy library, and a missing asset should come back as null.

Right now the string reader calls readAssetBytes and passes the bytes to EncodingUtils.getString with "utf-8". The byte reader closes its stream in a finally block through IoUtil.closeQuietly. The Apache HTTP classes come from a library that recent Android platforms drop, so the EncodingUtils import is the problem. I'll decode with the JDK's String constructor and StandardCharsets.UTF_8. StandardCharsets.UTF_8 is what the new HttpHelper and EncodeUtil already use, and it avoids a charset-name lookup that could throw. readAssetBytes catches its exceptions and can return a null buffer. Passing that straight into new String would throw, so I check for null first and return null, and the comment says so. I'll also close the stream with FileUtils2.closeQuietly, the helper the new utils classes share, rather than IoUtil.

Other callers of EncodingUtils or IoUtil elsewhere still need a look, and so does the build's useLibrary setting. A test should read a known UTF-8 asset with non-ASCII text and get it back exactly, and should get null for an asset name that does not exist.